AdExpConfigParser needs to write the ad experiment settings it parses, such as the enable flag, combination type, positions, intervals and proportion, into AdConfig. Today AdConfig only exposes getters for these keys, so the parsed values cannot be stored. The parser also needs to reach AdConfig through its instance.

AdConfig is a final class whose getters read values through getHelper(), but it has no way to write any of them. AdExpConfigParser calls setters like setCombinationType and setAdExpEnable, and clearAdConfig resets defaults. None of those setters exist, so the parser cannot persist what it parses. Each setter has to use the same key string its getter reads, for example "ad_combination_type" and "ad_exp_enable". Otherwise writes land under keys that nothing reads, and the parser's check on getCombinationType() == -1 would be wrong. I will add thin setters that call getHelper().putBoolean, putInt, putFloat or putString, with no default logic of their own. The fallbacks stay in the parser.

The parser calls these through AdConfig as an object, so it has to go through AdConfig.INSTANCE. That call site changes along with this. A test should set values and read them back through the getters, and check that clearAdConfig restores -1, 1, 1 and 0.1f.